The binding classes set their text through many different `BindingAdapters` helpers, each coming from a different package: `text`, `adapters`, `app.library.adapters`, `app.binding.adapters` and others. That is confusing and fragile. All text-setting bindings should use the standard AndroidX data-binding text adapter instead, so they behave the same way and depend on one source.

Right now `ConsortiumMemberRowBinding` imports `text.BindingAdapters`. When the dirty flags match mask 5, it calls `BindingAdapters.setText(longNameView, longName)`. Other binding classes do the same thing through differently packaged `BindingAdapters` classes: `adapters`, `app.library.adapters`, `app.library.helpers`, `app.binding.adapters`, `app.ui.adapters` and `text`. Each of these does the same job. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the generated code would normally call. I'll switch every call site to it and drop the per-package imports. I won't try to consolidate the custom helpers into one class.

The dirty-flag conditions stay exactly as they are; only the callee changes. A null `longName` still reaches `setText`. I should check that the AndroidX adapter handles null the same way the old helpers did, probably by clearing the text. It also skips updates when the text is unchanged, and some call sites depend on that behaviour. Besides the files I'm editing, other bindings that still import the old adapters need the same update. A test should check that the long name appears on the row and that a null member leaves the view empty.